The callback that creates a chat after checking for an existing conversation is hard to read and maintain. It is written against types and methods with short, unclear names (f_2, l_2, d0, k0, n.a, d(), b(), c()), so it is not obvious what a result, a success check or a timestamp is. It also reaches its parent through a nested listener and a dialog field that no longer match how the friends list is organised. The callback should use the standard Firebase task and Firestore types, and close the screen through app navigation. The chat-creation behaviour must stay the same.

Today `ChatCreateCallback` receives a lookup of existing conversations. If the lookup succeeded and has a result, and that result is empty, it builds a map. The map holds `members`, an explicit null `lastMessage` and a server-side timestamp. The callback adds this map to the conversations collection and listens on a main-thread executor. When the write succeeds it shows the "chatAdded" toast and closes. If a conversation already exists, it only closes. A failed lookup or a failed write leaves everything open. None of this is readable right now. Success is `task.d()`, the result is `task.b()`, emptiness is checked through `c_4.b.isEmpty()`, the timestamp is `n.a`, and closing is `dialog.c()`. The code even casts to `k0` just to attach a listener.

I want to express the same logic with the real API. The class becomes an `OnCompleteListener<QuerySnapshot>`. The checks become `isSuccessful()`, `getResult()` and `isEmpty()`. The timestamp becomes `FieldValue.serverTimestamp()`. The insert becomes `add(map)` returning `Task<DocumentReference>`, and the listener is attached with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, so the cast is no longer needed. I could keep the current names and only add comments. That would leave the next reader decoding `b()` and `c()` again, and the sibling files (`ChatFragment`, `ChatHistoryCallback`, `GroupMemberProfileOriginal`) are moving to the same Firebase, Picasso and Navigation types anyway. Mixing both styles would be worse than either one.

This has to land together with the other changes. `GroupUserListener` is now imported from the `FriendsList` class rather than as a nested `FriendsListener` class. The path to the fragment goes through `usersCallback.friendsList` instead of `outerListener.friendsList`. The collection field is `conversationsRef`, and closing uses the fragment's `navController.navigateUp()` in place of the `dialog` call. I still need to confirm that `FriendsList` and `GroupUserListener` expose exactly those fields. I also need to check that navigating up from that screen leaves the user where the old close did. The comments still say "dialog", which is probably fine as a description of what the user sees.

The edge cases I am keeping are these. A null result or an unsuccessful lookup does nothing. `lastMessage` must be stored as a present null key, because `put` with null keeps the key. A failed write shows no toast and does not navigate. A test should mock a successful empty `QuerySnapshot` and check that `add` receives the three keys, including the null `lastMessage` and the timestamp sentinel. It should also check that navigation happens only after the write succeeds. For a non-empty result, it should check that `add` is never called and that `navigateUp` runs once. For a failed lookup, it should check that neither happens.